The article detail screen (and the other detail screens that share its pattern) still checks login through the old DataUtil helper. It also hands the share image to the share screen by writing a static field on App directly. The rest of the app has moved login state into a dedicated login manager, and App now sets the share file through a setter. Until this screen is moved over, it relies on the outdated access paths. It should check login and pass the share image the same way the rest of the app does, and its behaviour must not change.

Right now this activity gates three actions on DataUtil.isLogin(): liking a comment in the NewsCommentAdapter listener, the likeLay click, and the publishTv click. If the user is logged in, the action runs. Otherwise LoginActivity is started. For sharing, once the screenshot is compressed, the onSuccess callback assigns App.shareFile = file. On error, onError falls back to the uncompressed screenFile. ShareActivity.start is then called, and ShareActivity reads the image from that static. The need comes from the project moving login state into LoginManager and putting the share file behind App.setShareFile. This screen is one of several still on the old access paths.

The change is small. I switch each login check to LoginManager.INSTANCE.isLogin(). The INSTANCE form is probably there because LoginManager is a Kotlin object called from Java. I replace the two direct field assignments with App.setShareFile(...) and keep the same argument in each branch, compressed on success and screenFile on error. The setter still has to be called before ShareActivity.start, because ShareActivity reads the file as it starts. I also add imports for LoginManager, ShareActivity and LoginActivity under their ui.activity package. I keep the existing control flow instead of restructuring the gates, so the change stays easy to review. Whether this file still needs its DataUtil import for other calls is something I still need to check.

The same edits go into IHotNewsDetailAtivity, ArticleClockInDetailActivity and ComplexCourseDetailActivity. In those last two the DataUtil import can be dropped. The clock-in screen also needs its title-bar calls and ToastUtils package updated. Tests should confirm two things. A logged-out tap on like or publish still opens LoginActivity. Sharing hands ShareActivity the compressed file on success and the raw screenshot on a compression error.